The song-play view model refers to its LiveData holder and its RxJava schedulers through unclear single-letter and three-letter types, q, cke and can. Nobody reading SongInfoViewModel can tell that q is a writable LiveData, or which threads cke.b() and can.a() stand for. That makes the threading of the song list and song detail requests hard to review. The class should use the standard Android architecture and RxJava types directly, like the other view models being cleaned up the same way, and its behaviour should stay unchanged.

Right now SongInfoViewModel keeps a HashMap from position to q<SongInfo>, along with a currentLiveData of type q<SongInfo>. When a position has no holder yet, it creates one with new q<>(). Both network calls, getSongList and getSongDetail, do subscribeOn(cke.b()) and then observeOn(can.a()). Going by how these are used, q is probably a MutableLiveData, cke.b() probably the IO scheduler and can.a() probably the Android main-thread scheduler. The sibling view models being converted follow the same pattern, for example PostCommentsViewModel with daj.b() and cto.a(), and LessonGameViewModel with Schedulers.b() and AndroidSchedulers.a(). Each of them ends up on Schedulers.io() and AndroidSchedulers.mainThread().

I'm going to swap these for android.arch.lifecycle.MutableLiveData, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop the unnamed imports for q, cke and can. Another option would be to leave the indirection in place and add comments or a local alias. That still leaves a non-standard type in the field signatures, though, and would make this class look different from its siblings. Using the library types directly is clearer and matches the rest of the change. The other unnamed imports stay as they are: ApiSubscriber, LogUtils, NetworkException2 and SongApiProvider are real collaborators and not aliases.

The behaviour has to stay identical. The cache still keys holders by index and returns an existing one that already holds a value without a new request, as the class comment describes. The limit calculation is untouched: 10 on the first load, otherwise total minus start. The only risk is assuming too much. If cke.b() were something other than an IO-style scheduler, or can.a() something other than the main thread, moving to the standard ones would change threading. So I'll check those mappings once more against the project before settling. The method signatures that expose LiveData are probably still typed as LiveData, so callers shouldn't need changes, but I'll still grep for any uses of q that came from this class.

For tests, a view-model test with the RxJava and Android schedulers overridden to trampoline should pin things down. It should check that asking twice for the same index returns the same holder, that a fresh index triggers a detail request whose result shows up as the LiveData value, and that the first song-list load asks for a limit of 10.